The view fields and helpers in the lock-screen panel code are named after things they are not. A field holding the status bar, which sits at the top of the panel, is called a bottom bar. The timeline's switcher is called a battery view. The timeline editor and the scroll panel are both called an "info" view. The method a horizontal drag or scroll calls, to close the editor toolbar, is named as if it refreshed info. Please rename these to match what they are, with no change in behaviour.

In ScrollPanelView, the StatusBarView is kept in bottomBarView, although it is added with Gravity.TOP. Its height feeds the onInterceptTouchEvent test that decides whether a down event counts as on the header. It is also nulled in onDestroy. During ACTION_MOVE, once the horizontal delta passes ScreenMetrics.touchSlop, the panel calls headerView.refreshInfo(). In TimelineView, refreshInfo() calls infoView.isLast() on the TimelineEditorView, and onScrollChanged calls it too. It refreshes nothing, and what isLast() does is unclear from its name; judging by the effect, it probably closes the editor's toolbar. TimelineView also keeps its SwitcherView in batteryView, and RootView keeps its ScrollPanelView in a field also called infoView. So one name points at two unrelated views.

I could add comments and leave the names. But the names are wrong at every use: in the intercept condition, in onDestroy and in the move handler. A comment would not stop the next reader from guessing wrong. Renaming the fields is local and mechanical. Renaming the TimelineView method ripples only to its callers, so I am doing that. The editor's own method gets a clearer name as well, so those other files must change with this one and need checking.

Nothing should behave differently. A test should pin down three things. The header-versus-child split in onInterceptTouchEvent still uses the status bar height. A horizontal drag past touch slop, and any timeline scroll, still close the editor toolbar. onDestroy still clears all four view references.